Several end-to-end tests for the app (image viewing, HLS video download, gallery picking, Mastodon publish cropping) borrow their fake media-store provider from inside the image-crop module's ImageCropViewModelTest. That ties unrelated tests to one test class's internals. The shared fake should live with the other common test helpers.

Right now ImageViewerTest registers ImageCropViewModelTest.MediaStoreFiles as the content provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. So do HlsVideoDownloadTest, GalleryPickTest and MstPublishCropTest. Each of them has to import com.fennoria.image_crop.ImageCropViewModelTest only to reach that nested class. If that test is renamed or moved, or its provider is changed to suit cropping alone, four unrelated tests break. I'll move the provider into com.tortafen as a top-level MediaStoreFiles class. That package already holds helpers like startWithAStoredMastodonAccount.

The fake keeps its behaviour. Inserts hand out increasing ids, files sit in cacheDir under a "media-" prefix, and a query lists only the ids whose file exists, with a fixed bucket. Every caller swaps its import and drops the nested qualifier. ImageCropViewModelTest probably still uses the old nested copy, so I need to check it and point it at the shared class or remove the copy. The existing tests passing unchanged is the check here.